Two things in the ebook content provider silently do the wrong thing. SQL statements sent through the book URI appear to succeed, but nothing changes in the database. The insert helper ignores the table it is given and always writes page info rows. Book data edits need to take effect and land in the correct table.

In the BOOK_CODE branch, the provider hands the caller's selection string to db.rawQuery with null arguments and drops the Cursor it gets back. rawQuery is meant for queries. A write statement passed that way is probably never stepped, so it may not run at all, and the unclosed cursor leaks. The branch really wants to run a statement, not read rows, so execSQL fits better than reading and closing the cursor to force it through. execSQL returns nothing and takes no bind arguments here. I should check the callers: they must send a complete non-SELECT statement as the selection, and any selectionArgs they pass are still ignored.

The insert helper takes a tableName parameter but calls insertWithOnConflict with the literal "Page_Info_Table". Any caller that targets another table silently writes page rows instead. The fix is to pass tableName through, keeping "_id" as the null column hack and CONFLICT_REPLACE as before. Callers that already pass "Page_Info_Table" keep working the same. Tests should check that a statement sent through the book URI actually changes rows, and that an insert naming a different table lands there and not in Page_Info_Table.